AlbumPackage uses field names that don't match the server JSON it is filled from. "photoNum" goes into count, "principalPrice" into originalPrice and "teacherPrice" into memberPrice. This makes the parsing code in the order screens misleading. The model's names should match the server's keys so the mapping reads directly.

In the order record activity, each JSON record becomes an AlbumPackage. Its setters are named after generic concepts while the keys say something more specific. setCount receives "photoNum", setOriginalPrice receives "principalPrice", and setMemberPrice receives "teacherPrice". The generic names hide what the values are. "principalPrice" is not obviously an original price. The same mismatch shows up again when OnlinePayActivity sends these values back as principalBrokerage and teacherBrokerage. I'm renaming the fields and accessors in AlbumPackage to match the keys, rather than adding a comment or mapping layer, so the parsing reads one-to-one.

This is a pure rename with no change in behaviour. getPackageText, getDisplayCount and getDisplayPrice should return the same values. Every caller has to move together: this activity, PrivateOrderFragment, OnlinePayActivity, and any other code that still needs a look for getCount, getMemberPrice or getOriginalPrice. AlbumPackage is Serializable and keeps serialVersionUID 1L. Renaming its fields means objects stored in the old form would probably not restore these values, so I should check whether any are persisted.

A test should parse a sample record and assert that getPhotoNum, getPrincipalPrice and getTeacherPrice return the JSON values.